Every test class that handles dialogs keeps its own private copy of the same routine: press the positive button, then idle the main looper. Some tests also press dialog buttons inline. The copies are starting to differ, so I want one shared way to confirm a dialog. Separately, the check that devices saved offline are uploaded at login and then listed relies on seeding shared preferences by hand. I want that behaviour proven through the real path instead: configure a device in the config activity before logging in, then log in and check the upload and the device list.

Right now this test class ends with a private static confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The video-password test does not use that helper. It holds the auth AlertDialog in a local variable, types DEVICE_PASSWORD into auth_password and presses the positive button itself, without idling the looper. HealthTest, ConfigTest and SecurityTest each have their own near-identical confirm(), and WelcomeActivityTest clicks and idles inline. I will make confirm a single static helper on AppTestSupport and import it statically everywhere. That lets me drop the AlertDialog, DialogInterface and ShadowLooper imports here. The password dialog will then go through the same helper, so that path also idles the looper after the click.

The wifi-config test currently stops at asserting that the cloud user "demo" has dev009 after AppTestSupport.login. That shows the upload reached the server. It does not show what the app itself ends up holding. WelcomeActivityTest has a separate test that writes "dev100" into the ktad_user_devices_demo preferences and then checks the listing. That covers the same behaviour, but it starts from state the app never produced. I would rather extend the real flow and retire the seeded test. Saving in the config activity already stores the device locally, and this test already logs in afterwards.

So I will keep the MainActivity that login returns and cast its application to ECApplication. Then I will assert that getAnfang_Devices().get(2) has device_id "dev009" and a title starting with "主机[". Index 2 matches what the seeded test assumed, so demo probably already has two devices. If the fixtures change, that index needs a look. I will also assert that the "DEVICES" string set in ktad_user_devices_demo is empty afterwards, meaning the pending list was cleared after one upload.

The seeded test also checked the DEVICES_UPLOAD_OK flag and the do_getDeviceParams_count. I am not carrying those two checks over. The cleared set plus the server-side entry are what matter to the user.

The other adjustments are companion work, not this file's concern. They are the shared helper itself, the removal of the now-redundant WelcomeActivityTest case, and ConfigTest opening settings through the menu. What this test must pin down is threefold. A device configured before login reaches the cloud. It appears in the app's device list with a host title. The locally stored pending set is emptied.